When an inspector submits the menu capture while offline and taps OK to queue it, the queued submission is tagged with the wrong module. If the menu screen was reopened from the device's store, it never goes out once the network returns. Queued submissions should sync like the online ones do.

In MenuSubmitClickListener's offline dialog, the OK handler builds the dataset with "Module" taken from Common.getModule(). The comment there says the background branch uses the same keys. The rows, though, were saved under the screen's own module. When the menu is reopened from the device's store, the global Common value probably no longer matches that module. The queued record then points at a module whose rows can't be found, so the later sync doesn't send it. I'll take the module from activity.module instead, matching what the saved rows use. I won't try to keep Common in sync on reopen, because that would be fragile global state. I'll also rewrite the stale comment. Whether latitude, longitude and accuracy differ from the background branch still needs a look.

The test should reopen the menu from its stored intent and go offline. It then submits, taps the negative "OK" button, and restores the network. It should wait until stored("MENU CAPTURE SUBMISSION") holds two entries.